On the unbind-phone screen, requesting a verification code with an invalid phone number shows the error text but still sends the SMS request. The request should only go out for a valid number. Also, leaving the page right after a successful send should not start a countdown for a page no longer shown.

Right now `sendCode` calls `validPhone(phone)` and throws away its result, as the comment says. A bad number puts up the error message, but the code then builds the `UNBIND_PHONE_SMS` URL and sends the request anyway. The fix is to use the boolean and return early when validation fails. Showing the error stays inside `validPhone`, so nothing else changes for the user. On the success path, the callback is posted through the activity's UI thread and schedules `countDownRunnable` one second later with no check on the fragment. If the user has already left the page, the countdown ticks against a detached fragment. Guarding that post with `isAdded()` stops it.

The bind-phone fragment needs similar care. There it removes any pending `countDownRunnable` posts before posting, so only one chain runs, and its send button stays disabled while `recLen` is not 60. This file may need the same duplicate-chain guard, which still needs a look. Tests should check that an invalid phone produces no request and that a detached fragment never gets the delayed post.